The list-typed fields in our state and model classes are declared with a custom `ProductList` type, though they just hold immutable lists. Code that builds these models must either wrap its lists in something that implements that type or cast to it. Please type these fields as the standard kotlinx immutable list so any immutable list can be passed directly.

Right now `FavoriteUiState` builds a `FavoriteListState` whose `lastVisitedProducts` has type `ProductList`. The incoming `lastVisitedProducts` is only a `List<Any?>`, so the function tries `as? ProductList`. When that cast fails, it wraps the list in the private `LastVisitedList`. That class implements both `ProductList` and `ImmutableList<Any?>` by delegating to `items.toImmutableList()`. The extra interface serves only the field type. The same `ProductList` type also appears in `Product`, `Category`, `AttributeInformation`, `CompareViewData` and the filter composables, where the values are really just immutable lists.

My plan is to type those fields and parameters as `kotlinx.collections.immutable.ImmutableList` and drop `ProductList` from `LastVisitedList`. The cast here then becomes `as? ImmutableList<Any?>`, with the wrapper as the fallback. I keep the wrapper and do not call `toImmutableList()` inline, to stay close to the current structure. The cast is not unchecked despite erasure, because the type argument follows from `List<Any?>`, and any `ImmutableList` is acceptable for this field, so that is fine.

Other places that cast to `ProductList` need updating too, such as the `FilterItem` call in the filter sheet. Any remaining users of `ProductList` still need a look. A test should check two cases: a plain mutable list comes out as an immutable wrapper with the same elements, and an existing `ImmutableList` is passed through unchanged.